Every Robolectric screen test that needs the fake backend repeats the same setup. It keeps a TemporaryFolder class rule, writes its JSON fixture to a data.json file, starts BackendServer on that file, and then points ProtocolType at the server's URL. This copied boilerplate and its file-I/O imports clutter the tests and make the wiring easy to get slightly wrong. Each test should only state its fixture JSON and get back a running backend that the app already points at.

Right now each test class, including PushSettingsScreenTest, does the same four things in its @BeforeClass. It gets a file from a static TemporaryFolder @ClassRule, writes a JSON string into it with Files.write as UTF-8, calls BackendServer.start on that file, and calls ProtocolType.setBackend with backend.url(). The only part that differs between classes is the JSON. I want one shared helper, TestBackend.start(json), in com.tencent.wegame.main. It takes the fixture string, does the temp-file write and the ProtocolType wiring, and returns the BackendServer. Each test keeps its static backend field and its @AfterClass, so shutdown stays in the test as it is today.

The helper has to own the temp-file lifetime now that the @ClassRule goes away. Probably it creates a temp file directly and marks it for deletion on exit, and it throws IOException so the existing throws clauses still fit. In this file I drop the ProtocolType, File, StandardCharsets, Files, ClassRule and TemporaryFolder imports and add the TestBackend import. The same edit goes into GameShopScreenTest, GameMomentScreenTest, GameCommunityScreenTest, AccessReportTaskTest, PostDetailTest and the other tests that do this setup. A quick check is that the push settings screen still shows the "Replies" and "Likes" switches from the fixture. That shows the server was really reached through the URL the helper set.